The login state is read from preferences with the raw string key "log_flag", typed out separately in MainActivity, BaiHongFragment and MineFragment. A typo in any one copy would silently read as "not logged in", and the key can't be renamed in one place. The key should be defined once, and every place that checks login state should refer to that single definition, with behaviour unchanged.

Today MainActivity checks PreferenceHelper.getBooleanValue("log_flag") in two places. One is the rb_cart branch of the radio-group listener, which decides whether to show the cart or send the user to login. The other is the background message-count loop, which only submits a MsgCountEntity when the user is logged in. BaiHongFragment's message button and MineFragment's refresh and setup do the same with their own literal. Nothing ties these strings together, so a misspelled copy compiles fine and just returns false. The symptom would be a cart or message screen that never opens after login. I want one shared definition in the existing Constant class as KEY_LOG_FLAG, and the readers should use it.

Its value must stay exactly "log_flag" so stored preferences from existing installs still read correctly. Whatever code writes the flag at login and logout probably uses the literal too. It needs a look and should move to the constant, otherwise writer and reader can drift apart. "member_id" has the same problem, but I'm leaving it for now to keep this change narrow. A simple test: set the preference through the constant, then confirm the cart tab opens and MineFragment.refresh reports logged in.